MiscAppUtils still calls several helpers and library types under unclear, unreadable names: single-character methods on the JSON child object and the event bus, and short type names in the class-reference and coroutine helpers. These no longer line up with the real APIs and the project's own helpers, so the file reads poorly and will not build against them. The file should call the real names: JSON get, the event bus's sticky remove and post, Kotlin's continuation types, and the project's current concatenation and storage-path helpers. Behaviour must stay exactly as it is.

The class is a bag of static helpers, and only a few spots are involved. The colour parser reads "r", "g" and "b" from a JSON child through an unclear method before calling getAsInt. postEvent drops the sticky SettingsEvent and re-posts a reused NameIndex through two more unclear bus methods. toWrapperClass takes a type called ah and reads a field called 襩 to get the Java class. toSafeResult works on types called mf, hq and bnc. The size formatter calls ConcatHashUtils.joinParts, and the storage check reads StoragePaths.baseDir.

For most of these the intent is clear from context, so I can map them directly. The JSON child is a Gson object, so the call is get. The bus calls become removeStickyEvent for the event class and postSticky for the payload, which keeps the order: clear the old sticky event, then post the new one. The class reference becomes ClassRef with its jClass field, and the boxing switch stays as it is. For the formatter and the storage check I switch to the project's current helpers, concat3Plain and apexRoot. I still need to confirm that apexRoot is the directory the later checks in that method expect, and that concat3Plain joins its three parts as plain text with no extra separator, so the output stays number, space, unit.

toSafeResult needs the most care. It follows the coroutine library's pattern for getting a cancellable continuation. A continuation that is not a DispatchedContinuation gets a new CancellableContinuationImpl in mode 1. Otherwise it tries claimReusableCancellableContinuation, keeps the claimed one only if resetStateReusable succeeds, and otherwise falls back to a new one in mode 2. The old constructor call passed the mode first. The real CancellableContinuationImpl takes the delegate first and the resume mode second, so I must swap the arguments and not just rename the type. If I keep the old order it will not compile, and a quick fix could pass the wrong values. The claim method has the mangled internal name claimReusableCancellableContinuation$kotlinx_coroutines_core. That is awkward from Java, but calling it directly is the only way to reach it. Writing a new continuation in Kotlin would change behaviour, and the goal here is only to rename.

Other files change too. Flow producers move to fuse and flowCollect, and suspend blocks become real suspend lambdas. This file just needs its imports for Continuation, CancellableContinuationImpl and DispatchedContinuation. The null checks and the reuse path stay unchanged: a claim that returns null, or a claimed continuation that fails resetStateReusable, both fall back to mode 2.

Tests should pin down these points. toWrapperClass maps each primitive, including void, to its boxed type and returns arrays and reference types unchanged. postEvent leaves one sticky event whose name is null for empty input. The colour parser returns the expected rgb value, and a missing channel leaves the result unchanged. toSafeResult returns mode 1 for a plain continuation and mode 2 when nothing can be reused.